When a teacher's photo (e.g. a certificate or avatar) cannot be written to shared storage, the app still goes ahead and uploads whatever image.jpg is there, or nothing, with no feedback. It should instead refuse to upload, tell the teacher the image could not be saved, and leave the dialog open.

Right now saveBitmapToFile in TeacherAuditController opens a FileOutputStream to image.jpg at the external storage root and compresses the bitmap as JPEG at quality 90. It ignores the boolean that compress returns and swallows any IOException after printing the stack trace. Callers such as uploadAvatar in TeacherProfileFragment can't tell the write failed, so they read the path back and upload a stale or missing file. I'll have the method return a boolean: compress's result on the normal path, false from the catch. That covers both the stream failing to open (storage missing) and compress reporting failure. Throwing would be the other choice, but it would force every caller into try/catch for something that is just a yes/no.

Callers need updating. uploadAvatar should show "图片保存失败！" and return before uploadFile when the save fails. Other callers of saveBitmapToFile probably need the same check and still need a look. The test should point external storage at a directory that doesn't exist and pick a certificate photo. It should then confirm, and check that the toast appears and the verify status stays "0". That test needs AccountSetupTest.photo to be public.